When someone pays an existing unpaid order from the order-payment screen and WeChat reports it as still unpaid, the payment-failed screen's retry button does not reliably bring them back to that order's payment screen. This matters most when that screen was itself opened by an earlier failure's retry. Retrying should always reopen the order-payment screen for that order, however many times payment fails, so the user can try again.

PayOrderActivity builds a PayModle before handing off to PayActivity. It sets orderId, a tag of "1" and outTradeNo, but it never sets orderTag. PayFailActivity probably reads orderTag to decide where its retry button leads. Left unset, the retry likely falls through to a default path that is not PayOrderActivity. The first time through, this can hide behind whatever flow originally started the payment. But once PayOrderActivity has itself been reached as a retry target, a second failure has no marker saying "this came from an existing order". I want to give orderTag an explicit "0" in PayOrderActivity, since that is probably the value PayFailActivity treats as "reopen the order-payment screen". I still need to confirm that mapping in PayFailActivity and check what other callers set. I prefer this to changing PayFailActivity to guess the origin from tag or other fields, because the field already exists for this purpose and the fix stays local to the caller that forgot it.

For the test, I extend the existing PayOrderActivityTest and keep a handle on the PayActivity screen instead of discarding it. I click pay and step through WXPayEntryActivity to PayFailActivity, which is the unpaid answer. Then I click the fail screen's retry. Using Robolectric's shadowOf, the test should pin down that the next started activity's component is PayOrderActivity. After that, the existing cancel check continues as before.